In CatDialogOptionsDao, the loops that walk the dialog profiles and their options still cast each element fetched from the lists, even though the lists already carry their element types. The redundant casts clutter the save logic and draw compiler or IDE warnings. They should be dropped with no change in behaviour.

When the DAO saves dialog settings, it loops over list_CATDialogProfile and assigns each element to CATDialogProfile with an explicit (CFXProfile) cast. In both the update path and the insert path, it loops over list_CATOption and casts each element to CATOption. The casts compile without error, so the lists are probably typed as List<CFXProfile> and List<CATOption>. I still need to check where list_CATDialogProfile and list_CATOption are declared, and what getCatOptionsList returns, before relying on that. If either one is a raw List, removing the cast would break the build.

The change is the smallest one possible: delete the three casts and leave everything else alone. That covers the profileId bookkeeping the comment depends on and the per-option encryption on both paths. I could also rewrite the index loops as enhanced for-loops, but that goes beyond the task, and the profile loop's last-value-of-profileId behaviour makes me want to keep its shape exactly as it is. Runtime behaviour should not change. A compile check plus the existing save tests for the update and insert paths should be enough.